TitleBar's listener setters have changed: the general click listener now goes through `setClickListener`, and the refresh handler is registered under a different name. The monthly subscription service orders screen still uses the old calls. It needs to follow the current API so it builds and keeps its back button and refresh-on-title behaviour.

Right now `initStatusBar` registers `getClickListener()` through `setTitleClickListener`. It registers the activity as the refresh handler through `setRefreshable((Refreshable) this)`. TitleBar's methods have probably been reorganised: the plain click listener moves to `setClickListener`, and `setTitleClickListener` now takes the `Refreshable`. That means this call site no longer matches. I could keep the old names in TitleBar as aliases. But the same rename is going through OrderManagementActivity, PrivateStudioOrdersActivity, MoerResearchOrganizationActivity and the other screens, so I am updating the callers to keep one vocabulary.

The cast to `Refreshable` stays as it is. If this activity does not implement that interface, the call still throws `ClassCastException`, so I should confirm that it does. The order of calls and the resource setup with `R.string.monthly_subscription_service` stay unchanged. A check should confirm that the screen builds, that the back button still reaches the click listener, and that tapping the title still triggers the activity's refresh.